The class visitors used by the finder tools have numbered names like ClassCV2 and ClassCV3. These say nothing about what each one does, so readers can't tell which visitor serves the method search and which serves the supertype search. They should have descriptive names, with every use and mention updated to match.

ClassMethodFinder walks directories, opens each jar, and for every class builds a ClassCV2 with jar and f_method set before calling accept. ClassFinder's f_method helper also sets ClassCV2's static classOnly and classDesc fields. ClassSuperFinder does the same kind of walk with ClassCV3. The suffixes 2 and 3 carry no meaning. I'm renaming by role: ClassCV2 becomes ClassMethodCV and ClassCV3 becomes ClassSuperCV. That pairs each visitor with its finder, which I prefer over a generic scheme or merging the two classes, since their visit logic differs.

Both classes are package-private, so any references are probably confined to this package, though I still need to search for leftover uses. Comments and Javadoc that name the old classes need updating too, including the class comment here and the notes in ClassSuperFinder. In ClassSuperCV I'll also rename the loop variable nn to inf to make it clearer. Behavior doesn't change. A compile plus a quick run of each finder on a sample jar, with output compared against before, is enough to check it.